The referral monitoring list adapter cannot be built or used as it stands. None of the `@BindView` annotations on its ViewHolder fields name a view id, so ButterKnife has no way to tie those fields to the item layout. The shimmer placeholder on the location row is driven through two methods, `c()` and `d()`, whose meaning cannot be told from their names. I want each holder field bound to its matching view in the item layout, and the shimmer started and stopped through the library's readable calls. The list should then show patient rows and their loading placeholders correctly.

Right now every field in the adapter's ViewHolder carries a bare `@BindView`. That covers `iv_head_pic`, the name, sex and age texts, the patient class and type texts, `tv_call`, `tv_distance`, `tv_arriveTime`, the referral out and in labels, and `sl_locationInfo`. ButterKnife's `@BindView` takes the view id as its required value, so the annotation is incomplete. Either the code does not compile, or nothing gets bound. The bind method touches these fields directly, for example when it sets the "转入：" text on `tv_referralIn`, so the holder is useless until each field names an id.

The ids should follow the field names: `R.id.tv_name` for `tv_name`, `R.id.sl_locationInfo` for `sl_locationInfo`, and so on. The sibling adapters and activities in this set of changes use the same pattern, so it is probably what the layouts use. I still need to check that each id exists in this adapter's item layout under exactly that spelling, including mixed-case ones like `tv_patientClass` and `tv_referralOut`. I also need to decide between `R.id` and `R2.id`. One of the dialogs in the same set switches to `R2.id` because ButterKnife in a library module needs compile-time constants. I'll follow the sibling adapters and use `R.id` here. If this module turns out to be a library, the ids will fail to compile as constants and I will switch to `R2`.

The shimmer calls are the other half of the problem. `sl_locationInfo.c()` is called at the top of binding and in the other branch of the route-info check. `d()` is called where route data has been filled in. From that placement, `c()` acts as start and `d()` as stop, which matches `ShimmerLayout`'s `startShimmerAnimation` and `stopShimmerAnimation`. I'll use those names so the intent can be read, and keep every call site where it is.

The behaviour on edge cases should not change. When `monitoringRouteInfos.currentIndex` is nonzero, shimmer stops, distance is hidden, the route name goes into `tv_arriveTime`, and binding returns before distance and time are filled. When step info is present, the arrival time is computed from `stepCount` seconds past now and shown as "预计：… 到达", then shimmer stops and both backgrounds turn white. In the other branch, shimmer restarts, both texts are cleared, and the background goes to `color_ff_f5f5f5`. Each path resets its own shimmer state. That matters because view holders are recycled: a holder that stopped shimmering for one row must start again for a row without data.

A test should inflate the item layout, build a ViewHolder, and assert that every bound field is non-null and is the expected widget type, with `AppCompatTextView` for distance and arrive time. It should then bind an item with a nonzero `currentIndex` and check that the shimmer has stopped and distance is GONE. It should bind an item that falls into the final branch and check that the shimmer is running and both texts are empty. Finally, it should rebind the same holder from the data state to the placeholder state, to cover recycling.